The add-friends view model still holds its observable state in holders with unclear short type names (d0, b0) and updates them through equally unclear one-letter methods. It also extends the old BaseViewModel instead of the shared LWBaseViewModel that the newer screens are built on. This makes the class hard to read and review, and it stops it from fitting the common fragment base. I want it to expose plain MutableLiveData holders, update them with the usual setValue and postValue calls, and extend LWBaseViewModel. The screens that use it must keep their current behaviour.

AddFriendsViewModel keeps several pieces of state in holders typed as d0 and b0, both imported from androidx.lifecycle: contacts, syncUserContact, inviteContact, addContact, checkNumberExt, picContactFromContactList and getContactListFromProvider. It writes to them through p and m, and the class extends BaseViewModel. Nobody can tell from these names which call delivers on the calling thread and which one posts to the main thread. That is where bugs hide in a class that does contact work inside an AsyncTask. The public getters and setters leak the same opaque types to every fragment that observes them.

The fix is to use MutableLiveData everywhere, for fields, getters, setters and local copies. I will not keep two holder types. From how the holders are used, b0 and d0 are only ever created empty, read through getters and written through the same pair of methods, so one type covers both. Callers also get one consistent type. To choose between setValue and postValue I look at where each write happens. The dispatch helpers (dispatchOnAddContactSuccess, dispatchOnInviteSuccess, dispatchOnSyncContactsSuccess, dispatchOnContactsSuccess) and the check-number result path all used p, so they become setValue. The AsyncTask that reads contacts with ContactsReader used m from its background work, so those writes become postValue. The thread behaviour I rely on today stays the same; it is just spelled out now.

I am also moving the class onto LWBaseViewModel in com.miretra.android.base. ShowContactListFragment takes AddFriendsViewModel as the type parameter of LWBaseFragment, so that base probably expects the shared view model base. Calls this class makes into its parent, such as setLoaderStatus with a LoaderState and getLwFriendRepo, still need a check against LWBaseViewModel. I have to confirm they exist there with the same meaning.

Some edge cases. The null guards in the dispatch helpers have to stay, because the public setters accept any value, null included, so a field can be replaced with null from outside. The check-number path should still skip the update when result is null, and it should still set the loader to LoadState.SUCCESS first. In the background task, a contact list that is null still posts nothing. A non-empty list posts GET_CONTACTS_COMPLETED and an empty one posts GET_ERROR. getLwFriends must keep returning a new holder on every call, filled once from FriendsUtils.getLwFriendsMap, so callers never share an instance. The call that fills it still needs a look, so that it uses a method MutableLiveData actually has.

Other files have to change too. ShowContactListFragment writes the picked number into picContactFromContactList with m before it closes. That becomes postValue, so the previous screen still reads the number after navigating back. Any other observer or writer of these getters has to be checked for the same one-letter calls. The AppUtils and addDisposable import moves in the friendship and friends fragments belong to the same cleanup, but they do not depend on this class.

A test should pin down the main paths. Each dispatch helper delivers its model to an observer of the matching getter, and it does nothing when the field has been set to null. The contact-provider task posts COMPLETED or ERROR depending on the list size. A number picked in ShowContactListFragment reaches picContactFromContactList. Two calls to getLwFriends return different instances that hold the same map.